IntroScreen still uses the old shared names: `now`, `redrawPending`, `game`, `controller.config`. Other screens have moved to a common vocabulary for the frame counter, the redraw flag, the game view and the controller's busy state. The intro splash needs to match so it builds and behaves like the rest: skip on tap, time out, repaint once.

IntroScreen's enter loads sprite 2, starts sound 0, sets a deadline 100 ticks ahead and asks for a full redraw. In update it returns early while the controller is busy, goes to mode 2 when the left bits equal 2, and otherwise goes to mode 2 once the deadline passes. paint fills the screen white when a redraw is pending. The shared state it reads has been renamed elsewhere. Screen now declares `frameCount`, `deadline`, `forceRedraw` and `mode`. GameScene, ResultScreen and MainMenu read `gameView`; ResultScreen also reads `controller.active` and `forceRedraw`. So this class probably no longer compiles against them.

I map the fields one to one: `now` becomes `frameCount`, `redrawPending` becomes `forceRedraw`, `game` becomes `gameView`, and `controller.config` becomes `controller.active`. I am renaming only, not merging the two setMode branches as OptionsScreen does, so the logic stays exactly the same. A test should check that the intro still goes to mode 2 after a tap or after 100 frames, that it does nothing while the controller is active, and that exit clears `gameView.leftHeld`.